The card-style thread item binds its main image view with only a plain ImageView type check, even though the card layout uses a custom fit-width image view. Binding should check that the view at the image id really is that fit-width view, so a layout holding some other image type fails clearly when the view is bound, not later.

Right now ThreadCardItemViewHolder_ViewBinding looks up R.id.image with findRequiredViewAsType against ImageView.class. The card layout's image is probably the custom FitWidthImageView from the app's layout package. If the holder's image field is that type, or is meant to become it, the plain ImageView check lets any ImageView through, and a mismatch only shows up later as a cast error or a wrong-sized image. Checking the binding against FitWidthImageView.class makes the type error happen at bind time and name the 'image' field. That means importing com.syrevo.android.reddit.layout.FitWidthImageView here.

I am not loosening this to findRequiredView, the plain-View lookup the file uses for other bindings. The holder needs the typed view, and findRequiredViewAsType gives the cast check with a clear message. The other bindings in this file stay as they are, including the imageFrame ViewGroup and the nsfw/spoiler ImageViews. I still need to confirm that the field declared in ThreadCardItemViewHolder is FitWidthImageView and that every card layout variant uses that class at R.id.image. A test should inflate the card layout and bind it without error, and binding a layout that has a plain ImageView at that id should fail.